The file picker hands selected files to other screens as parcelled file items, but the item carries no absolute path across that hop, and the picker code stores a display name and absolute path in fields the item does not have. The item should carry the file's path through parcelling alongside its name and size. Its unused-looking status, directory and id fields should give way to what the picker actually tracks: media type, selection state and a thumbnail cache key.

Right now FileItem parcels exactly three things: name, size and an attributes string, in that order. The constructor that takes a Parcel reads them back in the same order. The picker sets an absolutePath after selection and a displayName plus absolutePath when a file comes back from a content Uri, then checks that path for null and builds a File from it to get the size. Neither field exists on FileItem, so the picker cannot use the item as written. The path is what receivers need, and attributes is a vague string that probably nobody relies on, though I still need to search for readers of it. Rather than add a fourth parcelled value, I'll give that same slot to path. The write and read order stays name, size, path, so the two sides remain in step. I'll point the picker at name and path instead of inventing separate display-name and absolute-path fields.

I'll also replace status, isDirectory and fileId with mediaType, selected and cacheKey. These stay out of the parcel, and the class comment must say exactly which fields survive. Every other use of the four old fields needs a look. writeString and readString accept null, so an item without a path still round-trips. A test should parcel an item and read it back, checking that name, size and path match and that file, mediaType, selected and cacheKey come back as their defaults.